The photo-selection helper and a few nearby files carry names that make the code hard to read. The callback's bitmap parameter is spelled "bitMap". The two input streams in the image-compress routine are called "isIS1" and "isIS2", which says nothing about what each one is for. The delegate setter takes a parameter named "dele". The request-logging helpers use "reques", the image resizer is called "resizeBitmapFile0", and one activity has a redundant import. These should get clear, conventional names so the code reads plainly. Behaviour must stay exactly as it is.

In PhotoSelDelegate.imageSizeCompress, the code opens one InputStream from the content resolver and decodes it with inJustDecodeBounds set to true, only to read the image dimensions. It then picks a sample size from the screen metrics. Because that bounds pass has consumed the first stream, it opens a second stream for the full decode. Both streams are closed in the finally block. The names isIS1 and isIS2 hide that difference, so I'll call them boundsStream and fullStream to match their roles. The rest of the file gets small cleanups: onSuccess(bitMap) becomes bitmap, the redundant explicit ByteArrayOutputStream type is dropped, and setDelegatePhoto(dele) becomes delegatePhoto.

Renaming the local variables changes no logic. The try/catch around the first open still returns null on failure. The null-safe closes in finally keep covering the case where fullStream was never opened. I'm not restructuring into use {} blocks, even though two manual closes in a single try invite that. Doing so would change how a close failure on the first stream affects the second, and this pass should only be about naming.

Parameter renames on onSuccess need care, because Kotlin callers can use named arguments and overriders normally match the interface's parameter name. The anonymous implementation in PhotoAndPermissionTest gets renamed so it doesn't trigger a name-mismatch warning. Renaming ImageUtil.resizeBitmapFile0 to resizeBitmapFile breaks its call site, so CommonFragment has to follow. While I'm in CommonFragment, I'll rename the vague "files" local to photoFile. In LoggingInterceptor, readRequestBody and readRequestHeaders get "request" instead of "reques". The activity's redundant same-package PrefsHelper import is dropped. I should also search for any other callers of the renamed members. For testing, the existing PhotoAndPermissionTest listener still has to receive the bitmap, which confirms the interface still works after the rename. A compile of all modules catches any caller I missed.